The contacts tab's fields have names that no longer say what they hold. The contact list view, its adapter and the two category spinners are still called "member" things. These fields are being renamed on the tab, so the selection listener must use the new names. It should still load contacts, filter by category and open the add-category dialog exactly as it does now.

Right now the listener reaches into the tab through `memberList`, `contactAdapter`, `memberSpinner` and `memberGroupSpinner`. At position 0 it stores the group id in `selectedGroupIds[0]`, loads all contacts and sets a fresh `ContactListAdapter2` on the list. At the last position it opens `AddCategoryDialog2` with the two spinners. For other positions it builds a filtered list and sets that on the list instead. The tab is being tidied: `params` becomes `selectedGroupIds`, the table helper classes become `*Columns`, and the view fields get clearer names. After that, these references will no longer compile.

I am renaming only, with no change in behaviour. The new names are `contactList`, `adapter`, `groupSpinner` and `groupSpinner_2`. The one thing to get right is the argument order. `setAddListeners` must still get the former `memberSpinner` first, which is now `groupSpinner`, and the former `memberGroupSpinner` second. The edit path elsewhere deliberately passes them in the reverse order. The other listener and the dropdown-opening runnable need the same renames, and any remaining uses of the old names still need a look. A check should confirm that position 0 shows all contacts, that a middle category shows only its members, and that the last entry opens the add dialog with the spinners wired as before.